The exit-room and block-room dialogs in the chat room decide whether to show their extra checkbox option by asking whether the room is a secret, blocked or guest room. Those are not the room kinds that should lose the option. The checkbox should be left off for rooms in anybody mode, brand rooms and temporary rooms, and shown everywhere else. This applies to both variants of the exit dialog and both variants of the block dialog. Today users in those special rooms are offered a choice that does not fit the room, while the room kinds that are actually excluded are decided on the wrong grounds.

In four places the dialog code inflates a layout that holds a checkbox and a button. It wires the button to a listener (ExitRoomCheckListener, BlockRoomCheckListener, BlockRoomDialogCheckListener and probably one more for the first exit dialog), then calls setCustomView on dialogGoOut or dialogBlock only when the activity's isSecretRoom, isBlockedRoom and isGuestRoom all return false. Those three predicates are the wrong test. The rooms that should not get the checkbox are anybody-mode, brand and temporary rooms. The activity exposes these as isAnybodyMode, isBrandRoom and isTempRoom, so each of the four conditions should use those three checks instead.

I am keeping the structure as it is rather than folding the test into one helper. All four sites repeat the same three-way condition, and a shared method would be tidier, but the goal here is to correct which rooms qualify, not to reshape the dialogs. Related code is being aligned to the same room kinds, for example the sticker purchase menu entry now also skips brand and temp rooms. So the set of excluded kinds needs to match across those places.

One behaviour stays the same and matters for the edge cases. When the view is not attached, the confirm listener still reads the checkbox, so its state is whatever the layout inflated. Only the set of rooms that fall into that path changes: secret, blocked and guest rooms that are none of the new three kinds will now show the checkbox, and anybody-mode, brand and temp rooms will fall back to the default. The explanatory comment above the first site still names secret, blocked and guest rooms, so it needs a look so it does not contradict the new condition. A test should pin down, for each of the four dialogs, that setCustomView is called for an ordinary room and skipped when any one of the three new predicates is true. It should also check what the confirm path does with the unattached checkbox in those rooms.